SecurityVM (and sibling view models) still call BaseViewModel and repository APIs that no longer match what those classes expose, so the module does not compile. Bring the password-reset flow in line with the current base class and repository contracts while keeping its behaviour the same.

Right now SecurityVM sets its coroutine dispatcher through setDispatcher(ioDispatcher) in init. resetPassword reads the address with accountRepository.getEmail(), checks it with authorizeRepository.isEmailRegistered, posts a Right to resetPasswordResult, and writes a Left straight into liveDataBus.value. These calls probably follow an older shape of BaseViewModel and the account repository. The sibling view models (UserInformationUpdateVM, PersonalVM, MyProfileVM) are being moved the same way: direct dispatcher assignment, getter-style configurator access, and new repository method names. So I follow that pattern rather than adding adapter shims.

The init block must still set the dispatcher before resetPassword can launch. I assign dispatcher = ioDispatcher there and take the address from getLoggedInUser(). What that returns still needs a look, since isEmailRegistered must accept it. The failure path matters most. The coroutine runs on ioDispatcher, so setting liveDataBus.value off the main thread is unsafe. postFailure probably posts it. A test should pin that a Right reaches resetPasswordResult and a Left reaches liveDataBus when run on a background dispatcher.